The nearby-payment helper code still has its doc comments in Russian, while the rest of the codebase's comments are in English. That makes these functions hard to follow for anyone who doesn't read Russian.

The same sizes and IDs also appear as bare numbers in several places: the largest frame length, the 8-byte advertised handle, and the manufacturer ID that carries the asked amount. If one of these drifts in one place, the sending and receiving sides stop agreeing.

Every comment should read in English with its meaning unchanged. Each shared limit should be defined once. Behaviour on the wire must stay exactly as it is today.

This file holds the small helpers for the nearby flow. askedBytes writes "PL" plus an 8-byte big-endian amount, and askedFrom parses it back. helloPieces cuts the hello into pieces, frameSize clamps the MTU to a frame length, and bluetoothState and nearbyPermissions round things out. Their KDoc is in Russian, so I am translating each comment faithfully. Most of the code itself stays untouched.

The one real code point is frameSize. It computes mtu minus 3 and clamps it with coerceIn(20, 500), and that 500 is a bare literal. The payer requests an MTU of 517, which gives 514 before clamping, so the upper bound actually decides the frame size on a good link. That ceiling is a shared protocol limit, not a local choice. It belongs in NearbyIds next to SERVICE, INBOX, HELLO_PIECE and the others. I'm giving it a name there and referring to it instead of repeating the number. The new constant must hold 500, so the result of frameSize does not move.

The same cleanup applies elsewhere. The payer and the receiver both do tag.copyOf(8), and the scanner checks serviceData.size != 8. Those should share one constant for the advertised length. The scanner also reads manufacturer data under the literal 65535, and that ID should become a named constant too. Probably askedBytes's caller on the advertising side uses the same ID, so that site still needs a look. While I'm in the scanner, askedAt is a misleading name for an amount, so I'm renaming it to asked. In the frames code, a fully qualified java.io.ByteArrayOutputStream sits beside an existing import and can use the short name. The Russian comments in the payer, receiver and frames code get translated the same way.

A test should pin frameSize at its edges: an MTU of 517 gives 500, 23 gives 20, and anything smaller, including 0, still gives 20. The scanner should still accept only 8-byte service data. askedBytes and askedFrom should round-trip a positive amount.